The balance screen's callback, like several other screens, relies on the project's own `util.Checks` null-check and string-joining helper. Those helpers go by inconsistent names across files. We want the standard Kotlin runtime equivalents used everywhere so the in-house helper can eventually go, with unchanged on-screen text.

`AccountBalanceCallback.onSuccess` casts the result to `PayeaseBalanceInfoBean` and checks it with `Checks.checkNotNullParameter`. It then puts `user_balance_cash` into `totalMoney`. The label "冻结中：" is joined to `user_balance_freeze_cash` through `Checks.stringConcat`, and the result goes into `freezeTv`. Elsewhere the same helper appears under names such as `checkExpressionValue`, `checkParameter` and `concat`. Keeping a private copy of what the Kotlin runtime already provides adds no value. I switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` rather than renaming methods on `Checks`, so one well-known API is used in every file.

The edge case to keep is the one the comment states: a null frozen amount must still read "冻结中：null" with no formatting. `stringPlus` turns null into "null", which matches. A null bean should still fail at the check. The other callbacks and activities need the same swap. Before `Checks` is deleted I still need to check for remaining callers and confirm the Kotlin stdlib is on the classpath. A test should pin the null-freeze text and the exact concatenated label.